The collage editor's rotate action, and the flip and piece-selection handlers next to it, talk to the puzzle library through single-letter members such as `puzzleView.o`, `piece.b`, `piece.d.l()`, `c_2.d(piece)` and `o.o()`. Nobody can tell from the code what is being rotated, scaled or checked. The comments have to guess at meanings, and the tests repeat the same cryptic calls. I want this code written against the library's descriptive names for the selected piece, its matrix, its area and the helper routines. Rotation, fit-to-area, flip and selection must behave exactly as they do now.

On click, `RotateFitClickListener` dismisses the popup and takes the piece held in `puzzleView.o`. If there is one, it rotates `piece.b` by 90 degrees about `piece.d.l()` and `piece.d.e()`. It then compares `piece.j()` with `c_2.d(piece)` and, when the value is below that minimum, scales up by their ratio around `piece.g()`. Next it unrotates the piece corners and the area corners by `piece.i()` and tests whether the `c_2.e` bounds of the piece contain those of the area. If they do not, it computes edge gaps, rotates them back and post-translates. It finishes with `puzzleView.o.o()`, `invalidate()` and `PuzzleView.c()`. The logic is sound. The problem is that none of it can be read without already knowing what each letter stands for.

The naming causes real trouble, not just style complaints. `c_2.b` is a shared `Matrix` field, while `c_2.b(...)` is a method that returns rectangle corners. `piece.g` is a point array, while `piece.g()` returns a centre point. The existing comments say things like "scaled up around g()" and "the piece's o() runs", which explain nothing. I could add more comments or wrap the calls in local helpers, but that only layers another vocabulary over the unclear one. The better fix is to call the library by meaningful names, so the comments can speak in terms of mapped centres and recording the matrix.

I need to map every member carefully, because one wrong substitution changes the geometry:
- `b` is the piece matrix and `d` its area; `l()` and `e()` on the area are its centre x and y.
- `j()` is the matrix scale, `i()` the matrix angle, and `g()` the mapped centre point.
- `f` and `g` are the drawable points and the mapped drawable points.
- `d.k()` is the area rect; `n(...)` is `postScale`; `o()` records the piece's state.
- On the helper class, `d` gives the minimum matrix scale, `b(rect)` gives the corners of a rect, `e` turns a trapezoid into a rect, and the static `b` is the temporary matrix.
- On the view, `o` is the handling piece and `c()` clears handling.

Operation order, the 90-degree rotation, the pivot, the scale ratio and the offset arithmetic all stay as they are.

The edge cases stay as they are too. With no piece selected, the rotation is skipped but the clear call still runs, and the flip handler has the same shape. The shared temporary matrix is still reset before each use. The fit branch is still entered only when the piece bounds fail to contain the area bounds. The `h_2` import from `i.k.c` probably serves null checks elsewhere in the class, so I keep it. The `c_2` import from `e.h.a.b` goes once nothing uses it.

This cannot be done in one file alone. `FlipClickListener` uses the same piece and view members. `PuzzlePieceSelectListener` implements the view's listener interface `e_2` with method `a`. It also reads `piece.a` as the drawable, `piece.e()` as the area centre point, and compares `e_4` against `c_2.TAP`. Those need the descriptive interface, method, mode field and enum. `CollagePhotoEditActivityTest` iterates pieces as `h_2` and reads `a`, `p` and `i()`. It also calls `k()` on both the layout and an area. All of these must move together, or the build breaks.

For tests, the existing activity test should keep working unchanged apart from the names. After a piece is tapped and `btn_rotate` is clicked, the test should check that the piece's matrix angle has an absolute value of about 90 degrees, within 0.5. It would also help to assert that the rotated piece's bounds still cover its area rect, since that is what the fit branch guarantees. The test should also confirm that the handling piece is cleared afterwards. For selection, the test should check that a tap in TAP mode shows a popup at the area centre, and that `selectedIndex` is updated.